On the make-friends voice screen, after a user records a voice clip, keeps it and the upload succeeds, the complete button appears. If the user then taps re-record, the clip's fields are cleared, but the complete button stays visible. Tapping it saves a card with empty voice data. Re-recording should hide the complete button, and it should come back only once a new recording has been kept and uploaded. That way a card with an empty voice can never be completed. A test should guard this, alongside the existing record-and-save flow.

In `MakeFriendsVoiceActivity`, the `tv_voice_rerecording` branch of the click handler clears `voiceDuration`, `voiceSize`, `voiceUrl` and `voiceMd5`. It also shows the recorder again, hides the player and cancels the recording. The comment there admits the gap: a save after this sends empty voice data until a new upload succeeds. The visibility of the complete button is probably driven by `hasUploaded` through `updateCompleteButton()`. Re-recording touches neither, so the button keeps its post-upload state and the save path runs with blank fields.

The smallest correct fix is to undo the "uploaded" state at the same place the upload's data is dropped. That means setting `hasUploaded = false` and calling `updateCompleteButton()` in the re-record branch, and rewording the comment to match. I could instead guard the save handler against an empty `voiceUrl`. But that would leave a visible button that silently does nothing, and the screen already has a mechanism for hiding the button until an upload exists. Reusing that flag keeps a single source of truth. I still need to check that the upload success path sets `hasUploaded` back to true and refreshes the button, so the button returns after the next kept recording.

Cancelling mid-recording or re-recording before any upload should be harmless, because setting the flag false when it is already false changes nothing. Anything else that reads `hasUploaded`, for example a back-press prompt, probably now treats a re-recorded screen as unsaved. That is the honest state, but it is worth a look.

In the test class `MakeFriendCardTest`, the existing `tagsAndVoiceAreSavedAndTheCardIsEditedNextTime` test inlines the record-six-seconds-and-keep sequence. I'll pull that into a private static helper, `recordAndKeep`. The sequence is: tap `iv_action`, idle the main looper for 6 s, tap again, check that `group_retry_and_save` is visible, let frames run on `iv_save`, tap it, and wait until `cl_transcribe` goes invisible. The existing test will call the helper and keep the rest of its steps unchanged.

The new test, `reRecordingHidesCompleteUntilTheNewVoiceIsUploaded`, has to pin down the exact bug. It logs in, loads the init info and waits for `AppConfig.initInfo`. It opens the appeal screen through the channel icon, picks the first row of the first wish-list page, and goes to the voice screen via `tv_right_title`. It then records and keeps a clip, asserts that the complete button `tv_right_title` is seen, taps `tv_voice_rerecording`, and asserts with a new `assertFalse` import that the button is no longer seen. Using `AppDriver.seen` rather than reading the visibility directly matches how a user would perceive the button. Before the fix the final assertion would fail, because nothing in the re-record path hid the button.